The draft repository refers to the DAO lookup and the preference-key helper by names that no longer match the rest of the data layer. Other files are renaming these to getProductDraft and productDraftKey, so this class has to follow or it stops compiling. The goal is consistent, product-specific naming that is easier to read and search. Saving, loading and removing drafts must behave exactly as they do now: same stored keys and same database rows.

Right now ProductDraftRepositoryImpl uses draftDao.getByProductCode in two places. One is the save path, where it looks up the existing row so the original creation date is kept. The other is loadProductDraft, which parses the stored file and returns null if the row is missing or the file can't be read. It also builds its preference key with draftPreferences.draftKey in saveProductPayloadDraft, removeDraftPreference and getStoredDraftFileName. The DAO method and the key helper are being renamed alongside this file, to getProductDraft and productDraftKey, so each call site here needs updating to the new name. I'm not taking the other option of keeping the old names as aliases. That would leave two names for one operation, which is the inconsistency this work is meant to remove.

This is a rename and nothing more. The arguments stay the same: the product code in every case. The surrounding logic stays the same too: the let blocks, the try around gson.fromJson, and the edit().apply() calls. One thing I still need to check is that productDraftKey returns the same string draftKey returned. If the format changes, drafts already saved in preferences would become unreachable. I also need to confirm that the renamed DAO query is unchanged. A test should save a draft payload, read it back with getStoredDraftFileName, remove it, and check it's gone. It should also check that saving an existing draft a second time keeps the original creation date, and that loadProductDraft returns null for an unknown code.